The code that builds the checklist save request in VisitsRmpoViewModel does not match the ScriptBody and SaveScriptItemsReqData constructors, so the project does not compile. The request needs to build again, and the JSON sent to the server must keep the keys it expects.

ScriptBody currently mixes two styles. __type and isCompleted use their wire names as Kotlin names. Id, Latitude, Longitude, Preview and Items are camelCase properties with @SerializedName. SaveScriptItemsReqData is mixed the same way. The view model passes arguments like scriptId, completed, needReCalc and gradeClient, which none of these constructors accept. I could rename the call site to the camelCase names. Instead I make each property carry its exact JSON key and drop the annotations, because each class already does that for some of its properties. The serialized keys stay the same: __type, Id, Latitude, Longitude, isCompleted, Preview and Items.

This only works if Gson uses field names as written. I still need to check that no naming policy is set on the Gson instance. The call site has to switch to these argument names, including the item grades. The wrapper parameter becomes Script, so SaveScriptReqData needs a look to confirm it matches. A test should serialize a ScriptBody with one item and check the exact key set and values.